Modifier chains in this class start from an unclear reference, l0.n_2.b, instead of the Compose Modifier companion it stands for. That makes the UI code hard to read and review. The base modifier should be written as androidx.compose.ui.Modifier everywhere in this file, with no change in behaviour.

Right now UiLambda reads its starting modifier from l0.n_2.b in two places. One is the invoke dispatcher, where it is stored in modifierCompanion before the when on kind. The other is the padded indicator call inside W.r1_2.a, where it is passed to c_2.j with 24.0f. The name says nothing about what it is, but every use treats it as the empty Modifier that chains begin from. So I am replacing it with androidx.compose.ui.Modifier, the Kotlin way to refer to the companion.

Other files get the same replacement, using Modifier.Companion in Java and Modifier in Kotlin. I am not adding a local alias, because the plain Compose name is clearer. The other arguments to W.r1_2.a stay as they are: the color lookup, 2.0f, 0L, 0, the flags 390 and 24, and the composer s. A check should show the same modifier chains and the same rendered output as before.